The data service's request handling is full of bare numbers: request type codes in the dispatch and parsing switches, the SMS result codes reported back to callers, the HTTP-style status codes set on cached loads and bitmap failures, the basket-restore delay in milliseconds, the order state set after a purchase SMS, and the shared-preferences mode. Nobody can tell what a given number means without cross-checking elsewhere, and mismatches are easy to introduce. The service should use the project's existing named constants and standard platform constants throughout, with exactly the same runtime behaviour.

The service already implements Constants, yet it refers to everything by raw integers. It reloads the basket with request type 7. It tags cached bitmap requests as 12. It holds back type 16 in the queue loop while fewer than 10000 ms have passed since restore_time_request. It dispatches 7, 10 and 15 to special handlers and lets a long list of other types fall through to the network path. After the download it switches again on the same numbers to pick a parser. The SMS receivers report 1 or 2 in rq.code. Cache hits get 200 and bitmap failures get 400. getSharedPreferences is called with 0.

Nothing here is functionally broken. The problem is readability and drift. The comment above the queue check says "10 s", but the code says 10000. The two switches have to agree on which number means "books" or "tags", and nothing shows that they do.

I will switch each literal to the matching named constant. For request types that means names like REQUEST_LOAD_BASKET_ITEMS, REQUEST_BITMAP_CACHED, REQUEST_READ_RESTORED_ORDERS and the rest. I expect these to be declared in Constants, but I still need to confirm each one, along with DELAY_BETWEEN_SMS_AND_URL_REQUEST, ORDER_STATE_SMS_SENT, SMS_STATUS_OK and SMS_STATUS_FAILED, and check that every value equals the literal it replaces. For the status codes I prefer HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST over inventing project constants, because these are real HTTP semantics and the platform already names them. I need to check that HttpURLConnection is imported in this file. MODE_PRIVATE is 0 and comes from Context, so the service inherits it. The anonymous receivers' parameters arg0 and arg1 also get meaningful names; neither is read in the bodies, so renaming them changes nothing.

Case 0 stays a literal. It is the user-ID request, and I am not sure a constant exists for it. I will leave it unless I find one, rather than adding a name in this pass. Every switch label must remain a compile-time constant. If any of the names is a non-final field, the switch will not compile, and that would surface immediately. The same goes for two names that happen to share a value: the compiler will reject the duplicate case labels. That protects the switch mapping, but it does not protect the 10000 delay or the SMS codes, which are plain comparisons and assignments.

No other file needs to change, as long as the constants already exist with the right values. Callers comparing rq.code against 1, 2, 200 or 400 keep working, because the values are unchanged. They would benefit from the same cleanup later.

This is a pure refactor, so a test should pin down equivalence rather than new behaviour. At minimum, a small unit test should assert that each constant used here equals the literal it replaced. That covers each request type, the delay of 10000, SMS_STATUS_OK as 1 and SMS_STATUS_FAILED as 2, and ORDER_STATE_SMS_SENT as 1. That catches a silent renumbering. Beyond that, one thing is worth checking by hand or in an instrumented test: that a restore request is still postponed within the delay window and then re-queued.